The function-reference wrappers point at page-class helpers through synthetic names like `setup$lambda$37$gen_navigatoDetail_fn`. These names embed a lambda index, so they break whenever setup is reordered. Each wrapper should call its helper, and describe it, by a stable plain name.

Right now NavigatoDetailFunction passes "setup$lambda$37$gen_navigatoDetail_fn(Ljava/lang/String;)V" as the signature to FunctionReferenceImpl. Its invoke calls GenPagesUserMyNote.`setup$lambda$37$gen_navigatoDetail_fn` with the string. The number 37 is just a position inside setup, so any change there silently renames the target and this reference stops matching. The sibling wrappers for GenPagesUserMyNote (pickerConfirm, openEdit, onpress) use the same index. The wrappers for other pages use 16, 19, 23, 24, 31 and 32.

I'll switch the signature string and the call to plain gen_navigatoDetail_fn. The name argument is already "gen_navigatoDetail_fn", so the signature then agrees with it. The descriptor part, a String parameter and a void return, stays as it is, and so do arity 1 and flags 0. I would rather not keep the backticked name with a new index, since that keeps the fragility. This only works if GenPagesUserMyNote exposes gen_navigatoDetail_fn under that name, which I still need to confirm, along with the other page classes touched at the same time. A test should invoke the object with a sample string and check that it reaches the page helper. It should also check that the reported signature begins with "gen_navigatoDetail_fn(".